The scene-graph and stage classes no longer agree on method names, so MovingObject falls out of step with the rest of the codebase. The group class now detaches children under a different name, the joint-orientation call on nodes has been renamed, and the Stage accessor that returns the linked node is now known by the same name Bullet uses. MovingObject should follow these renamed calls and expose the accessor Stage expects. That way it compiles and behaves the same alongside Bullet, GameObject2 and GameObject3.

MovingObject detaches nodes from their parents in three places. The first is when life drops to zero and the group is swapped out. The second is when the object is deactivated and removed from the pool. The third is on respawn, where both the group and the subObject's node are pulled off their parents. All three go through NodeGroup's old remove method. The other stage classes, such as Bullet and GameObject2, already call removeChild on a NodeGroup parent, so I'll switch all four MovingObject call sites to removeChild. The null checks on getParent() stay as they are. Only the method name changes, so the respawn and death logic keep their current behaviour.

In the steering update, the node gets its orientation from blendedVelocity, desiredVelocity and velocity through a method called render. That name is misleading because nothing is drawn there; the three vectors set a joint-style orientation. Its counterpart is now applyJoint, and I'll call that with the arguments in the same order. The cross product and the 90000 distance check around it stay untouched.

The accessor returning the subObject's node, or null when there is no subObject, is named getPosition here. Bullet exposes the equivalent as getCamera, so the Stage interface probably declares getCamera now, and I'll rename it to match. I still need to check every caller of MovingObject.getPosition and update them. A test should cover three things: the object detaches from its parent when life runs out, respawn clears both parents, and getCamera returns null without a subObject.